In the visitor list, when a visitor's avatar fails to load, the fallback "no image" picture for male or female visitors is set from the failure callback. It should be applied reliably on the UI thread so the placeholder shows up without thread-related crashes.

Right now onAvatarMissing switches on visitor.getGender() and calls imageView.setImageDrawable with ic_no_image_male or ic_no_image_female directly. The comment says this callback is reached when the request fails, and a failed request probably completes on a background thread. Touching a view off the main thread is not allowed on Android and can throw or leave the list row in an odd state. The success path may have the same problem, but that still needs a look.

I'll wrap the existing gender switch in activity.runOnUiThread with a Runnable. I prefer this over posting through imageView.post or a Handler because an activity reference already exists in this adapter, and it keeps the logic unchanged. Genders other than MALE and FEMALE still leave the image as it was. A test should simulate the failure callback on a worker thread and check that the male or female placeholder ends up on the ImageView without an exception.